In the Google in-app purchase helper's consume-finished path, a method-local final variable holding the purchased product ID is named with the "m" member-field prefix, as if it were a field. The name should say what it is, so readers don't mistake it for instance state.

After a successful consumption, GoogleIapHelper copies the purchase's original JSON, signature and product ID into final locals. It then hands them to a Runnable on the GL thread, which calls JniBridgeCtrl.sendIapString and then BuyStatus(true). Two of these locals are named plainly, originalJson and signature. The third is mProductId, and in this codebase the "m" prefix reads as a member field. Someone scanning the anonymous Runnable could assume it captures helper state rather than the value read from this purchase. I'll rename it to productId to match its siblings.

This is purely a rename. The value comes from purchase.getProductId() either way, the argument order to sendIapString stays the same, and the Runnable still captures a final local. I need to update both the declaration and its single use inside run(). There is no behaviour to pin down beyond the project still compiling. Related cleanups in the Facebook plugin, such as renaming loginResultProfile and logOut2, are separate naming fixes of the same kind.